Dart's getVideoTrack call on a VLC player returns nothing right now. It works out the selected video track's number and then throws it away. It should return the track number the same way the spu and audio track getters do, and -1 when there is no selected track or no player.

Right now getVideoTrack in PluginHost finds the VlcPlayer by message.playerId and asks its mediaPlayer for getSelectedTrack(1). It parses the digits out of the track id and drops the result, because the method is void. So the pigeon reply to Dart has nothing useful in it. The spu and audio getters return a value, and VlcPlayer.selectedTrack gives -1 for none. The video getter should match that.

I'll change the return type to LongMessage. I'll create it with value -1L and set the value to the parsed id only when both mediaPlayer and the selected track are non-null. I could route this through VlcPlayer.selectedTrack(1), but keeping the inline parse is the smaller change. Whichever PlayerApiHandler case handles getVideoTrack probably needs to assign its result to r, so that needs a look. A test should check that -1 comes back before any media is set, and that the parsed number comes back once a video track is selected.